The CoverSearchFragment members injector is typed against the short opaque names a_2 (imported from B7) and N7.a_2, so nobody reading it can tell which interface it implements or what its fields hold. It should say outright that it is a Dagger MembersInjector built from javax.inject Provider instances. That way it reads like the other search and widget injectors and factories, and anyone checking the wiring can follow it.

Today CoverSearchFragment_MembersInjector implements an interface imported as a_2 from B7. Its three provider fields, its constructor and its static create all use N7.a_2. Those names tell a reader nothing. The comments already say what the class does: it assigns fields of CoverSearchFragment directly and takes providers in the order scenario handler, widget repo, tracking. The type names just don't show it. Related classes such as SearchFragment_MembersInjector, SmartPageAppWidgetProvider_MembersInjector and the ViewModel and TextSearchScreen factories are moving to dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider. This class should follow so the family is consistent.

I'll import dagger.MembersInjector and javax.inject.Provider. The class will implement MembersInjector, the three fields and constructor parameters become Provider, and create returns MembersInjector. I'm keeping the constructor's parameter order and its assignments exactly as they are: currentLocationScenarioHandlerProvider first, then widgetRepoProvider, then searchTrackingProvider. Swapping them would still compile but would inject the wrong values. That makes order the main thing a test should check: after injecting a fragment, each field must hold the value from its matching provider. The rest of the file, probably injectMembers and any static inject helpers, also needs a look to make sure no old type names are left. So do the callers of create, which probably pass Provider instances already.